Downloaded updates often never reach the installer. On Android 8 and later, when the user has not yet allowed this app to install packages, the install step is fired blindly and nothing useful happens. The companion client's download has no checksum and fails before installing at all. With more than one download, the wrong notification can be cleared. On Android 13 the progress notification stops reflecting new progress. Every download should end in the installer: first send the user to the system's allow-installs page if needed, then continue. Each download should keep and clear its own notification.

Right now the binder's MD5 path calls installApk as soon as the checksum matches, and ApkDownloader's DownloadManager listener calls the static DownloadService.installApk directly. Neither checks whether the app may request package installs, which Android O requires. The companion client's download passes a null url into Single.just, and RxJava rejects null. So that download errors out before any check or install. installApk also cancels DownloadService.notificationId, a shared field, rather than the id it was given. With two downloads running, that can dismiss the wrong notification. It then calls removeFilePath(notificationId) for the id it was given.

I want one entry point for both paths. On O and above, when getPackageManager().canRequestPackageInstalls() is false, it stores the id in pendingId. It then starts ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package with request code 1010. Otherwise it calls installApk. I start the settings page from the activity so the result comes back to it. I can't simply call installApk afterwards, because the user may decline. The activity's onActivityResult for 1010 has to read pendingId and install; BaseActivity's handling still needs a look. ApkDownloader switches to binder.prepareInstallApk. A null url skips the MD5 step and goes to the same entry point, since without a checksum there is nothing to compare.

In the notification builder, API 33 currently replaces the flags with FLAG_IMMUTABLE. That drops FLAG_UPDATE_CURRENT, so an existing pending intent for that request code keeps its old PROCESS extra. OR-ing the flag keeps both.

Edge cases: the user returns from settings without granting, so the 1010 handler should check again. The pending id must match the download the user approved. A second install call for the same id should do nothing, because installApk already removes the file path entry. The test should deny installs through the shadow package manager, trigger an upgrade and see the settings intent. It should then allow installs, answer 1010 and see the package-archive intent and the download's notification cleared. It should also drive the companion download with no checksum through the same flow.